The two grid adapters that show movie and video cards have confusingly misspelled, non-descriptive internal names. The layout inflater field has a typo. The per-row cached-views class has a name that says nothing about its role. The field holding the brief or description text view is misspelled. The inventory screen's title field is misspelled the same way. These names make the adapters harder to read and search, and they invite copying the typos elsewhere. The names should be corrected and made conventional, with no change to what the grids or the title display.

Both grid adapters have nearly the same getView. It stores position into count and creates a LayoutInflater into the field laflater. When there is no convertView, it inflates gridview_la and caches the image view, name, brief and price text views in an inner class called Line. The brief field on that class is named movois_brief. The adapter hides the price view when IbarUtils.isLinkNetwork does not return 3, and it stores the cache object as the view's tag. On reuse it reads the tag back as a Line. It then binds the cover through Picasso or the default cover, the title, the brief (blank when the stored text is "null"), and the Paid, price or Free label with matching backgrounds.

Nothing here is broken at runtime. The problem is readability. "laflater" and "movois" are typos. "Line" and "line" do not tell a reader that this object is the standard cached-views holder for a recycled row. Because GridVideoAdapter and GridAdapter are near copies, the same bad names appear twice. Fixing only one would leave the two inconsistent, so I rename in both together. In InventoryActivity, the TextView field inventtorytitile has the same kind of typo, and I fix it in the same pass.

My approach is a pure rename. The inflater field becomes inflater. The holder class and local variable take the conventional view-holder naming. movois_brief becomes movies_brief. I deliberately leave all logic untouched: the count assignment, the network check at inflate time, and the Picasso call and price branches. That way this change can be reviewed as a mechanical rename with zero behavioral risk. Any change to how the row binds would deserve its own review, and mixing it in would hide it among dozens of renamed references.

One boundary is the resource identifiers. InventoryActivity still looks up R.id.inventtorytitile. That id lives in a layout file, and renaming it would mean editing the XML and every other lookup of it. So I rename only the Java field and keep the id as it is. Likewise, R.id.gridview_tv2 and the other ids stay unchanged. The model getters also stay as they are: getImag_uri in GridVideoAdapter, getImage_uri in GridAdapter, getComment, getExplain and getIs_buy. Those belong to the data classes, not to these adapters.

The holder class is declared public final inside the adapter, so other code could in principle refer to GridVideoAdapter.Line or GridAdapter.Line, or cast a row's tag to it. I still need to search the project for such references and update them, or the build will break. The same check applies to anything that reads the adapters' fields reflectively, which is probably nothing. The inflater field is private, so its rename stays inside each adapter.

For verification, the key point is that rendering does not change. A compile of the whole project catches any missed reference to the old class or field names. A binding test for either adapter should check the following: an empty image URI yields the default cover; a brief stored as "null" renders as an empty string; is_buy "true" shows "Paid" with the freebutton background; a price of "0.0" or "null" shows "Free" with paidbutton; and any other price shows the price text with pricebutton. The inventory screen title should still be found and set from IbarUtils.gettitile.